The ad asset caching job does not build. It refers to a string helper and a task completion type that do not resolve in this project, so the coroutine that downloads and caches the ad icon and media image cannot be compiled. I want it to build against what the project actually provides: the Kotlin standard library for string checks and the tasks library's completion listener type. Caching must behave as before. A link ending in ".png" is stored as PNG, and anything else, such as ".webp", is stored as ".jpg".

Right now AdAssetCacheJob imports text.Strings and tasks.TaskCompleter. Neither resolves. The job uses Strings.endsWith twice. The first call picks the extension for the fixed "ad_icon_image" file from ad.icon. The second picks it for "ad_media_image" from ad.imageLink. TaskCompleter is the type of the completer field and of the matching constructor parameter. The job decodes each stream into a Bitmap and writes it under getFilesDir(), and I don't want that logic to change. I only need to fix the references.

For the string check I'll call the Kotlin standard library from Java through kotlin.text.StringsKt. Java can't use Kotlin default arguments, so the ignoreCase flag has to be passed explicitly. I'll pass false, which keeps the check case-sensitive, as the two-argument call probably was. I'd rather do this than hand-roll String.endsWith, because the rest of the class already depends on Kotlin types like Unit, SuspendLambda and Function2. StringsKt takes non-null parameters, so a null ad.icon or ad.imageLink still needs a look. The image download sits in a try block, but I'm not sure the icon branch is guarded the same way. For the completer I'll switch the field and the constructor parameter to tasks.OnCompleteListener. Every place that constructs AdAssetCacheJob has to pass a value of that type. Wherever completer is invoked in the body also needs checking, so the call matches the listener's method.

A related Kotlin class, ExitDialog, is exposing its activity and nativeAd properties as @JvmField so Java code can reach them directly. It is part of the same effort to get Java and Kotlin sources compiling together. A test should confirm three things: a ".png" URL produces a ".png" file saved as PNG, a ".webp" URL produces a ".jpg" file, and the completion listener still fires once caching finishes.